MuteToggleClickListener only exists to mute the floating video player, but any action other than 0 casts its target to an ad-SDK type and forwards the click there. That couples this UI class to an unrelated library. Other actions should do nothing, and the dependency should go away.

Right now onClick switches on action. Case 0 hides floatingVideoWidget.unmutedButton, shows mutedButton and logs the "click_mute_button_in_float" event through MusicAnalytics. The default branch casts target to O3 and calls O3.a(target, view). That forwarding path has nothing to do with muting. It ties the class to com.inmobi.media, and if target is ever not an O3 the cast fails at click time.

I'll drop the default branch and the import, and update the class comment so it only describes the mute behaviour. Case 0 keeps its break, so it still doesn't fall through. Other action values become no-ops. Whatever now creates this listener with a non-zero action probably needs a check, since those clicks will silently stop doing anything. I'm leaving the target field and constructor alone. A test should cover two things: action 0 still toggles the buttons and logs the event, and a non-zero action causes no cast and no exception.